Several database helpers give wrong results in cases that ought to work. Query rows that share column metadata fail or misplace values when only some rows add a column. A one-record list passed to saveOrUpdate ignores the excluded fields. batchUpdate fails when later records carry different columns than the first. batchDelete binds values in each map's own key order. A second Druid pool build keeps a filter from the first build's config. Large CLOB and BLOB values do not come back whole. Each case should behave correctly and have a regression test.

Take query rows first. A QueryRecord's values array has a fixed length when the row is built, but its RecordMetaData is shared by every row of the result. When row 0 calls addCol for "a" and "b", the shared metadata grows to id, name, a, b, and row 0's array grows with it. Row 1 still holds two slots. When row 1 then adds "b", the index is past its array, so the else branch appends with ArrKit.add. The value lands in the third slot, which belongs to "a", and a later getData("b") reads past the end. My fix is to grow the row's array to the metadata column count whenever it is accessed, and to write by index rather than append. Missing slots then read as null. getData, setData, getColumns, toString and the JSON output all go through that growth step. The DataSet test covers the same problem through addCol with a conditional map: the row that adds nothing should print a=null.

In DbImpl, saveOrUpdate with a list of records passes excludedFields to neither the size-one shortcut nor the per-record fallback inside the loop. A single record in a list therefore writes its excluded column. Both calls need to pass excludedFields through. The test saves "eve" with "note" excluded and expects the column to stay null.

batchUpdate sizes each parameter array by record.colCount(), but it fills the array from the first record's column list plus the primary keys. When a later record has more columns, extra trailing parameters go to the statement. When it has fewer, the fill overruns the array. Every record is to be bound by the first record's column names, as in batchSave, so I size the array to columns.size() plus primaryKeysArray.length. I prefer this to rebuilding the SQL for each record, which would break the batch. The test puts a two-column record first and a full saved record second, then checks that y's age changes.

batchDelete builds its where clause from the first map's keys but binds m.values().toArray() in each map's own iteration order. Two LinkedHashMaps with name and age in opposite orders then bind "y" against age. I bind each map by looking up the first map's colNames in order. A map that lacks one of those keys binds null, which matches nothing. That is acceptable, since the shape is defined by the first map. The test expects {1, 1}.

The Druid and LOB fixes live in code I still need to check. For Druid, a build with stat on followed by a build with stat off on the same DruidDs instance leaves a proxy filter behind. Probably the filter list is kept between builds instead of being made fresh for each one. The test builds twice and asserts that getProxyFilters is empty. For LOBs, the reading code probably assumes that one read fills the buffer, while the driver returns large values in several reads. The test writes 100000 characters and 1000000 bytes into an H2 table. It compares both values in full and drops the table in a finally block.

The tests should pin down the exact failing shapes: rows that added different columns, a single-element list with exclusions, a first record with fewer columns than later ones, maps with different key orders, and values big enough to need more than one read.